Route images inside text spans should show up once they finish loading: the span should take the image's width in place of its text's, and a failed load should leave the text showing. Today the span's image handling depends on a class from the announcements package.

Right now `RouteImageSpan` passes itself, `fallbackResId`, the view and the `imageType` to `loader.load(...)`, wrapped in a `WalkPathEmitter` from `com.calvalio.droid.announcements`. That means a shared UI span reaches into the announcements package for its load callback. I still need to check whether that class really places the bitmap into the span and re-measures it. The loader setup is also hard to read: `setWidth` gets `fallbackResId`, `setHeight` gets `fallbackColor`, and `count` gets `height`. Why it is wired this way is unclear, so I leave those calls as they are.

My plan is a callback that lives beside the span in `shared.ui.span` and has the same constructor shape, so the call site is a one-line swap and the announcements import goes away. A plain `view.invalidate()` only repaints; it does not make the layout ask the span for its size again. So when the view is a `TextView`, the callback re-sets its text to force layout, and for any other view it falls back to `invalidate()`. If the load fails, or the bitmap list is null or empty, the callback returns without touching `span.drawable`, so the span keeps drawing its text. The callback has to write `span.drawable` directly, so that field probably needs to be reachable from the package.

Tests should pin down these cases:
- A successful load sets a drawable bounded to the bitmap's intrinsic size.
- A `TextView` gets its text re-set, and any other view gets invalidated.
- Failure, null or empty results leave `drawable` untouched.